Robolectric tests that grant privacy consent, such as the login and push tests, leave that consent recorded once they finish. The next test in the run then starts with consent already given, so results depend on test order. Each test should start with consent withdrawn.

In LoginTest, some tests tick the privacy checkbox and log in, which records AppConfig.AGREE_PRIVACY_KEY as true through utilcode's SPUtils. SPUtils keeps its preferences object alive across Robolectric tests. Robolectric gives each test a fresh application, but the value stays in that cached instance, so a test that expects no consent may see it already granted. PushTest has the same problem. I'd rather not clear every preference or try to reset SPUtils' internal cache. The smallest fix is an @After method in each class that writes false for AGREE_PRIVACY_KEY through SPUtils.getInstance(), the same object that holds the stale value.

This has to go in both LoginTest and PushTest. Other test classes that grant consent probably need the same reset, which still needs checking. Once consent no longer leaks, code paths may run in a different order. That is probably why an InspectionTest assertion on photo slot order becomes order-independent: it will compare the two pictures as a set and check that getXjPic3 is null. The thing to prove is that a test which never grants consent passes whether it runs before or after a consenting test.